Fragments across the app obtain their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. The standard `getActivity()` does the same job. Click handlers, adapters, progress dialogs and null/finishing guards should all use the standard accessor, so the fragment code reads the same everywhere and is easier to maintain. Navigation and guard behaviour must stay unchanged.

In this list fragment's click handling, the title and article branches for comics and novels each pass `getLifecycleActivity()` as the context to the matching `ActivityUtil.startActivity...` call. The same accessor is spread through other fragments: `SupportHistoryFragment`, `GenreListFragment`, `MainHomeCardFragment` and `MainBestChallengeFragment`. There it feeds adapters, layout managers, progress dialogs and the `getLifecycleActivity() != null && !isFinishing()` guards. The name is unclear, and it duplicates what `getActivity()` already gives. I'm replacing it call for call instead of adding a new helper to `BaseFragment`, which would only add another indirection. Probably it just returns the host activity, but I still need to check how it is defined before relying on that.

The edge case is a detached fragment. `getActivity()` returns null there, and so may the old accessor. Existing null checks carry over as they are, and the click paths here keep their current null behaviour. Other files also change, so I need to search the whole project for any leftover callers. I also need to decide whether the old method is removed or kept. A test should confirm that clicking a title or article item still opens the same comic or novel screen with the same `titleNo` and `no`.